Several helpers in ReportUtils put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return those expressions directly, with no change in behavior.

In ReportUtils, describeValue stores the result of JsonConverter.describeType in a local named str and then returns it. The two truncation helpers store value.substring(0, index) in result before returning it. The method that trims to maxStringLength does the same with output. None of these locals is read again or used for debugging, so each is an immediately returned temporary and only adds lines. The fix is to return the expression itself. Every return stays inside its existing try block, so an exception from describeType or substring is still caught, logged through Logger.logException, and handled by the same fallback as today.

The same cleanup belongs in DbAdapter.getDlIdentifiers and in EventRegistry, where a fetched Long is returned right after being assigned. I'm keeping the explanatory comments. Existing tests should pass unchanged: truncation at the len and maxStringLength bounds, and the fallback path when an exception is thrown.